When every permission is already granted and the engine has started before the user accepts the terms on the splash screen, accepting them leaves the app stuck on the splash. No permission prompt appears and the home screen never opens. After acceptance the app should go straight to the home screen.

On the splash screen, the terms dialog's accept handler calls requestPermissions() and keeps the result in permissionin. Nothing else happens there. Navigation to DoorbellScreenHome probably waits on two things. One is a permission result, which never comes when nothing was asked. The other is the engine's start event, which declined to navigate because the terms were not yet accepted. So in the all-granted, engine-already-started case, no path leads home. I handle this right in the accept handler. When permissionin is true and getEngine().isStarted() holds, I do what the normal route to home does: clear mHandler's pending messages, reset the four NgnConfigurationEntry.FirstRefreshOnline flags, show DoorbellScreenHome, set GENERAL_AUTOSTART, and finish. Clearing the handler first should keep a queued message from firing after the splash is gone.

I'm not trying to fire a synthetic permission result or replay the start event. That would run the same steps less directly. I still need to check that the normal start path really does these same steps, so both routes stay alike. If the engine isn't started yet, the start event should still take over. A Robolectric test should grant all the permissions and wait until the engine is started. Then it idles past the start event, accepts the terms, and expects DoorbellScreenHome to open.